Clean up getReflectedString in DeviceRomUtils so it is easier to read. The parameter named default_value breaks Java camelCase naming, and a local called stringBuilder holds a log message rather than a builder. The null fallback also takes a needless detour. Behaviour must stay exactly the same.

Today getReflectedString looks up a class by a decoded name and calls a static (String, String) method on it reflectively. If anything throws, it logs a decoded prefix plus the throwable through DebugLog.logDebug. If the result is null it returns "". The method works, but the naming misleads. The parameter default_value is snake_case, unlike the rest of the method. The local stringBuilder is a plain String reused for two unrelated things: the log text, and the empty-string return in the null branch.

I rename the parameter to defaultValue and the local to logMessage, so it only holds the log text. The null branch then returns "" directly. That keeps the local single-purpose, rather than giving the fallback its own variable. Renaming a parameter doesn't affect callers, so nothing else has to change. A test should pin down that a null reflective result and a thrown exception both still yield "", and that a non-null result is returned unchanged.